The user-center first page no longer builds, because the web-jump helper and the node manager it calls have had their methods renamed across the project. The page should call the current names while behaving exactly as before: the same frame-id parsing, the same page-navigation jumps, and the same menu-cache loading. That way it keeps working alongside the other pages that were already moved to the new API.

Today the click handling in UserCenterXNFirstPage reads a frame id through HtmlJumpHandler.getFrameId and parses it. If parsing throws NumberFormatException, the id stays 0. For jumpType 1 it fetches a navigation map through getPageNaviParams, and a null map means the click is reported as not handled. initMenuData asks NodeManager hasCachedData and, when that returns false, calls saveCachedData. Those names are misleading, since the second call is a load step rather than a write. The helpers now expose findWebId, getWebAndPageNaviIds, loadFromCacheDir and loadFromStorage. NewEntryNode also now uses findWebId where it used getComponentPageId, so the old frame-id and component-id lookups probably now share one method. I still need to check that findWebId returns the same string for the actions this page handles.

I am only switching call sites and leaving the surrounding logic alone. The try/catch fallback to 0 stays, as does the null check on the jump map and the two-step order of trying the cache directory first and storage second. I still need to check the rest of the file for other calls to the old helper names. A test should confirm three things: an unparsable id still yields frame 0, a missing navigation map still leaves the click unhandled, and storage is consulted only when the cache-directory load returns false.